On the VIP rights list, when a refresh or a first-page request comes back empty after items were loaded before, the old list stays on screen and no empty state appears. An empty first page should clear the list and show the empty state. An empty later page should still just stop load-more.

Right now, when the response data is null or empty, the handler turns refresh on and load-more off. It then checks the field `startRow` to decide whether to show the empty state. That field holds the start row from earlier results, not the row this request asked for. So after a page has loaded, `startRow` is no longer 0. A pull-to-refresh that returns nothing skips the empty branch, and the stale `dataList` stays visible.

I'll check the request's own `param?.startRow` and fall back to the field only when there is no param. When the request was for the first page, I also reset `startRow` to 0, clear `dataList` and call `adapter?.notifyDataSetChanged()` before showing state 4. Otherwise the old rows would still sit in the adapter behind the empty view. I'm not going with a plain reset of `startRow` before each refresh, because that would leave the view out of step with the data. A test should cover three cases. A refresh that comes back empty after loaded data shows the empty state with no rows left. An empty later page keeps the rows and turns off load-more. A null param falls back to the field.